AutoplaySettings declares its delay override twice, with two different types under the same name, so the class does not compile. It also carries two conflicting doc comments. It should have one delay-override field, the AutoplayDelayConfig one, so the settings build cleanly again.

AutoplaySettings currently holds two fields named delayOverride. One is typed AutoplayDelayConfig and documented as the inline start delay read through FlagProvider.hasDelayOverride and getDelayOverride. The other is typed AutoplayDelayOverride and documented as the has-bit 1 override. A class cannot hold two fields with one name, so this fails to compile. The class also has two stacked Javadoc blocks describing the same message. FlagProvider has a matching pair of hasDelayOverride and getDelayOverride helpers built on the AutoplayDelayOverride type, which probably duplicates another pair there.

I keep the AutoplayDelayConfig field, because the surviving comment and accessors point at it, and I drop the AutoplayDelayOverride field and the older single-line comment. The FlagProvider helpers tied to that type have to go with the field. I still need to check whether AutoplayDelayOverride is used anywhere else, and whether the parsing code writes to the right field. A test should set has-bit 1, confirm that the override returned is the parsed AutoplayDelayConfig, and confirm that the unset case falls back to its default instance.